When the panel showing an AdMob native ad is closed and then opened again, the ad that was already loaded does not come back at once. The slot stays blank until a new ad arrives, and if the network gives nothing, it stays blank for good. A cached ad less than an hour old should show as soon as the panel reopens, so the slot is never left empty when a usable ad is on hand.

Right now `show` checks the age of the cached ad first: if `System.currentTimeMillis() - loadedAt` is under one hour and `nativeAd` is not null, it calls `bindAd`. Only after that does it inflate the layout when `nativeView` is null. The comment on the bind even says that a show with no `nativeView` binds nothing. So whenever `nativeView` is still null at that point, the bind goes nowhere, and the slot waits on the loader. That is probably what happens when the panel reopens. The fix is to run the same freshness check and `bindAd` after the inflation block, so it always has a view to bind into. I keep the strict `<`, which lines up with the `>=` in `load2`, so an ad exactly one hour old still counts as stale. The loader request that follows stays as it is.

The test sets the remote config to admob-native and opens the face panel. It waits for the title to read "広告", hides the sub-views, makes admob fail, reopens the panel, and checks that the title is "広告" at once. Teardown also has to clear the `remote.config` property.